PillGroupLambda and the similar Compose callback classes refer to Compose runtime and UI types through short names such as p0.q_2, l0.a_2, d0.n_2 and d0.d_2.Y, whose meaning is unclear. Readers cannot tell what the fields, casts and flag handling are. The wanted outcome is that these classes use the real Compose Modifier, Composer, composable-lambda and changed-flags types and calls, so the code reads as ordinary Compose.

Today PillGroupLambda stores its modifier as p0.q_2 and its content as l0.a_2. In invoke it casts the first argument to d0.n_2 and ignores the second. It then passes changed | 1 through d0.d_2.Y and forwards everything to PillGroupComposables.showMenu. From how they are used, these are probably the Compose Modifier, ComposableLambda and Composer, and Y is probably the changed-flags update. The same pattern appears in ContentWrapper, ScaffoldLambda, ScreenLambda and ScreenContentRenderer. So I am swapping these names for androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags across all of those files together. Doing them one at a time would leave casts and call sites disagreeing about types.

I am only renaming. The field layout, constructor order, the changed | 1 argument, the ignored second invoke argument and the call into showMenu all stay as they are. I am leaving p0.d_2 and n1.u_2 untouched because I have not settled what they are. The comment still says "enters Y", so it may need rewording later. The showMenu signature probably needs to accept the new types too, and I still need to check that. A test should check that invoking PillGroupLambda with changed 0 passes flags derived from 1 and forwards every stored field unchanged.